Remote streams played through the ijkio cache keep their data and block map under names that don't match how the media cache manager now sorts its files. The player needs to point ijkio at the manager's temporary data file and its map file for each URL. Otherwise partially fetched media is stored apart from what the cache tracks, and it can't be reused or cleaned up consistently.

In MediaPlayerImpl, the player gets two paths for a remote contentUrl. It sets "cache_file_path" from MediaCacheManager.getCacheFile and "cache_map_path" from getCacheMapFile. It also turns on auto_save_map and parse_cache_map so the map survives across sessions. The cache manager's API is being reshaped to separate an in-progress temporary file from the finished cached file. With getCacheFile kept, ijkio would write partial downloads straight into what the manager treats as complete. So I switch the data path to getTempFile and the map path to getMapFile. I leave the other options alone, and the ijkio prefix logic too.

Other callers of the old getCacheFile and getCacheMapFile names probably need the same update, and that still needs a look. Whatever promotes a finished temp file to the final cache, and deletes the map afterwards, lives in the manager. I'm not changing it here. A test should check that, for a given URL, the paths handed to ijkio match what the manager returns from getTempFile and getMapFile. It should also check that they stay stable across calls, so a saved map can be parsed again.